The web view provider class, and a few other classes such as the book list view holder, carry needless noise. Locals are declared on one line and assigned on the next. A context is copied into a throwaway alias. Several parameters spell out the fully qualified support-library NonNull annotation while their neighbours use the short Nullable form. There is an explicit cast to Context that adds nothing. This makes the code harder to read and review. Please tidy these spots so they read cleanly and consistently, without changing what the web view, the copy-link dialog or sharing actually do.

Right now the copy button in the link dialog declares `myClipboard` and `clip` on separate lines and only then assigns them, before calling `setPrimaryClip` and showing the "已复制" toast. In the web view setup, `context` is copied into a local `c` purely to run the `instanceof FragmentActivity` check and cast before `ESJsInterface` is registered. The `share` methods on the JS interface and the `addToWebView` helper annotate parameters with `@android.support.annotation.NonNull` written out in full, next to plain `@Nullable`. The inner `share` override also passes `(Context) activity` to `ShareManager.getInstance`, even though a `FragmentActivity` already is a Context. None of this is a bug. It is clutter that makes these methods look more complicated than they are.

My plan is to merge each declaration with its first assignment, drop the `c` alias and test and cast `context` directly, and switch every qualified NonNull to the short `@NonNull`. I'm choosing the short form rather than qualifying `@Nullable` the same way, because the short form already appears in this class and reads better in the long `share` signatures. Using `@NonNull` unqualified only compiles if the class imports that annotation. I still need to look at the imports and add `android.support.annotation.NonNull` if it is missing, taking care not to pick up a different NonNull by accident.

The edge case I want to check is the cast removal. If `ShareManager.getInstance` has overloads that take a narrower type than Context, such as an Activity or FragmentActivity, then dropping `(Context)` could quietly route the call to a different overload. That needs a look before I remove it. Dropping the `c` alias is fine as long as nothing reassigns `context` inside the block. Inlining the two clipboard locals keeps the same `getSystemService` call, the same `ClipData.newPlainText(null, url)` and the same order of calls, so the copy behaviour should stay the same. The view holder's "人已购买" text gets the same treatment, with the declaration and assignment joined, and other files probably need similar passes.

There is no new behaviour here, so tests should hold existing behaviour in place rather than check anything new. Copying a link from the dialog should still put the URL on the clipboard as plain text with a null label and show the toast. `ESJsInterface` should still be registered under its `NAME` when the context is a `FragmentActivity`, and not otherwise. The JS `share` path should still reach `ShareManager` with the same arguments. A compile check is the main guard against a wrong or missing NonNull import.